Opening a project that is read from a stream instead of a file breaks, because the opener tries to name the project from a file path that does not exist. Also, when the configured project-model corrector cannot be created reflectively, nothing corrects the project model. Both cases should open cleanly.

Once the project is installed in the holder, the opener runs correctModels() and then calls setProjectName(store.getFilePath()). JomtEntityStore returns null for getFilePath() when no file was set, which is the case for a project loaded through loadStream. Naming from a null path is probably what fails, so I skip naming when the path is null and let afterOpen and the cache rebuild run as before. I guard here, at the single call site, and do not invent a placeholder path, because a project from a stream really has no file.

newProjectModelCorrector builds the class name from a property and instantiates it reflectively. On reflective failures it prints the trace and returns null, which leaves callers either handling null or doing nothing. I return a plain CorrectModelForProjectModelCommand instead, which adds a "ProjectModel" entity when the store lacks one. The Javadoc has to say this. Other exceptions still propagate. Tests should open a project from a stream without error, and force a bad class name and check that the default corrector comes back.